The object that holds phone-auth testing settings, such as the auto-retrieved SMS code and its phone number, is exposed as a "refresh scheduler". The name misleads callers. Users should reach these settings through an auth-settings accessor on FirebaseAuth, getFirebaseAuthSettings().

Today FirebaseAuth keeps a RefreshSchedulerImpl field and exposes it through getRefreshScheduler() and the static getRefreshSchedulerOf(). Its actual job is phone-auth test configuration. verifyPhoneNumber's callback wrapping checks isAutoRetrievalEnabled() and getAutoRetrievalPhoneNumber() on it. ForwardingCallbacks.onCodeSent reads getSmsCode() from it and builds a credential. Nothing in that use is about refreshing, so I am renaming the interface to FirebaseAuthSettings and the implementation to FirebaseAuthSettingsImpl. I am also renaming the field, the public getter and the static accessor to match. I am not adding a second accessor beside the old ones, because two names for one object would keep the confusion alive.

Behaviour stays the same. onCodeSent still throws through checkNotNull if no SMS code is set, and only the accessor it goes through changes. The test that calls setAutoRetrievedSmsCodeForPhoneNumber must switch to getFirebaseAuthSettings(). It should still confirm that verifying a configured number completes with a credential. Any remaining references to the old names elsewhere probably need updating too.